The star-diamond level view (FaStarDiamondKingView) and other view classes still look up their layout and view IDs through an AppResources indirection, and the package it comes from differs between files. Every view should resolve resources through the app's standard generated resource class, so references are consistent and checked at build time.

Right now initView inflates fa_star_diamond_king_view and finds star_diamond_image and star_diamond_level_text through com.zaltatro.fanxing.media.AppResources. Some sibling views use com.zaltatro.fanxing.AppResources instead. Having two indirections for the same resource IDs is confusing and can break quietly if they drift apart. The cleanest fix is to reference com.zaltatro.fanxing.R directly. Aliasing one AppResources to the other would leave the indirection in place. Switching to R keeps the resource names unchanged, so the layout and both IDs still need to exist in the same resource set. I still need to check that they are merged into that R.

This is a mechanical sweep. The other view classes get the same import swap, and any drawable and color lookups move to R too. Once every usage is gone, I can probably drop the AppResources classes, though that needs a check. I can't see a way to unit-test this. A build that compiles, plus a check that the star-diamond view inflates and binds its image and text views without null lookups, is what should pin it down.